The Ro enum classes, starting with the Serving-Node-Type enum, build their code lookup on a utility map whose class and methods have unreadable single-letter names (q, a, R, fq). That makes these enums hard to read and maintain. They should use the readably named collection utility and its plainly named operations, with the same behaviour.

Right now EnumServingNodeType holds a static codeMap of type q from the core.utils.a package. A static block fills it with each constant's code using a(v.code, v). isValid calls R(code), and keys() returns fq(). The behaviour is simple, a mapping from int code to enum constant, but the names hide it. The core utilities now provide LicenseMap in core.utils.collections, with put, containsKey and keys. I'll switch the import, the field type and those three calls to match.

I'm keeping the shape the same: the static codeMap, filled from VALUES, with the same public isValid and keys signatures. That way callers don't need to change. The sibling enums in this package (SDP-Type, Role-Of-Node, SMS-Node and the rest) follow the same template and need the same edit. Other code that still imports the old class probably needs a look too. A test should check that isValid returns true for every declared code and false for an undeclared one, and that keys() returns exactly the declared codes.